The list screen's action buttons, menu items and clickable actions do not show up as real Material controls today. They are recorded as bare entries on the composer rather than composed as actual buttons or menu items, so they get no theming, ripple, focus, semantics or disabled styling. I want each of these actions to appear as the proper Compose control and still run its click handler. A disabled action should look disabled and ignore taps. This matters because users and accessibility services should be able to see these controls and use them like any other control.

Right now recomposeListActionButton, recomposeListActionItem and recomposeListAction each cast the composer to m0.m_2 and call emit with a tag ("button", "item", "clickable") and a lambda that runs onClick. listActionContent, whose composer is already an m0.m_2, calls emit the same way with the enabled flag and passes a null click when it is disabled. Nothing here composes a real widget. The UI only has a tagged slot with a callback attached, so there is nothing to draw or tap in the normal way. The same pattern turns up in the dashboard, picker and core component code, and those spots are changing to real components at the same time.

I am replacing each emit with the matching Material or foundation call. A button becomes material3 Button. A menu entry becomes DropdownMenuItem. The plain clickable becomes a Box carrying Modifier.clickable, which needs the foundation clickable import. For listActionContent I pass enabled straight to Button. I no longer swap the lambda for null, because Button already refuses clicks and greys itself out when enabled is false. That keeps the disabled case honest without special handling. The composer, index and changed parameters remain in the signatures so callers stay unchanged, though the bodies no longer use the composer directly. The label slots stay empty because these functions take no text. That probably deserves a later look. I am also rewording the KDoc on the ListActions overload so it describes its parameters plainly.

A test should check that clicking each of the three controls calls onClick exactly once. It should also check that listActionContent with enabled false shows a disabled button whose click never reaches onClick, while with enabled true a click does reach it.